The guide test that sets up a returning player at guide step 170 builds that player's holdings by reading the task JSON asset from a fixed relative path and parsing its effect text by hand. Only "Property" and "Item" entries are understood, so any other kind of award is silently skipped. The setup should grant exactly what the game itself would award for those rows, using the game's own config and award rules.

Right now the setup in GuideTest reads src/main/assets/dmeproject/GuideTask.json through Files.readString, walks the "GuideTask" array and stops at the first row whose Id is over 170. For each comma-separated Effect entry it splits on colons and adds to a property or an item count through Holdings. That duplicates the server's award parsing, ignores every other effect kind, depends on the working directory, and quietly assumes the rows are sorted by Id. I want the player to hold what the real award code would give, so I'll stop re-implementing it in the test.

The test runs under Robolectric, and the config is already loaded into GameGlobals.g_gameconfig, so I can iterate m_NpcTaskCfgMap's values and pass each row's m_Effect on when m_Id <= 170. That map is probably the guide task table, but I still need to confirm it holds the same rows as GuideTask.json. Because map order is not guaranteed, I'll filter every row rather than break early. On the Holdings side I'll add a helper that takes the whole effect string, synchronizes on the server, and calls StandInServer.award on server.character(cid) with a multiplier of 1. After that the java.nio and org.json imports are no longer used and can go. The test should still show that a player holding exactly the rewards for rows up to 170 behaves as expected at guide step 170.